When the selected frame image fails to load on the final screen, the progress wheel keeps spinning forever, so the user never learns that the load has ended. After a failed load the wheel should disappear and the save/share buttons should stay hidden.

Today FinalActivity hides progressWheel only in the Glide onResourceReady callback, which also reveals buttonLayout. onException just returns false, so a missing image leaves the wheel visible indefinitely. The existing test, buttonsStayHiddenWhileTheImageHasNotLoaded, pins that down: it points the selected frame at a missing.png, idles the main looper in a fixed loop of short sleeps, and asserts that the buttons are gone and the wheel is visible. The grid adapters have the same success-only hiding. I plan to hide the wheel in onException as well and keep the buttons hidden there, because there is nothing to save or share. I don't want to reveal the buttons on failure.

The test needs a new name and a new assertion. A fixed number of idle iterations says nothing about whether the failure callback has run yet. So I'll rely on waitFor until progressWheel is GONE, then assert that buttonLayout is still GONE. The wheel's visibility is what shows that the failure path finished.